The order rating screen builds its reason entries with a nested type name that does not match the one the order message screen reads back and renders. The rating screen should pass its fixed reasons and custom-message entry using that same message type, so it builds and the reasons display.

RateOrderFragment turns currentCriteria.criteriaReasons into entries. Reasons without supportsCustomMessage go into the list. The first reason that allows free text becomes currentMessage. Both are built as OrderMessageActivity.MessageItem. The activity, though, reads its "options" extra as parcelable Message instances, and the adapter should take the same type for options and onMessageSelected. So MessageItem is probably a stale name that no longer lines up. The fix is to construct OrderMessageActivity.Message with the same id and title.

Keeping a separate MessageItem and converting it would only add a second type carrying the same id and title. The activity also needs the unclear calls renamed to readable ones, such as setDisplayHomeAsUpEnabled, SimpleTextWatcher, firstElement/flatMap and observeOn, with the adapter exposing plain properties. I still need to check that SelectMessageActivity.createIntent accepts Message. A test should check that fixed reasons and the custom entry arrive with the right ids and titles.